Opening a detail section whose list holds programme entries crashes the app. The item content for that kind of row does not render anything; it throws an IllegalStateException saying the case is not in the build yet. These rows should appear like the other detail lists. Each row should be a full-width, focusable card that shows the programme's label in the list's time zone and gets a clearly coloured border while it has focus, so TV remote users can see where they are. Each row should also carry a test tag based on its position so UI tests can find it.

In DetailsSectionContent, every list variant is a branch of one invoke that takes the lazy item scope, the index, the composer and the changed flags. Branch 3 is the only one that does no work. It throws an IllegalStateException as soon as a programme row is composed, so any screen that routes a programme list through this lambda fails on its first item. The fix is to give branch 3 a real body, built the same way as its neighbours.

I'll follow the usual item-lambda pattern. I compute dirty bits from whether the item scope and the index changed, then compose only when shouldExecute((dirty & 0x93) != 146, dirty & 1) passes, and call skipToGroupEnd otherwise. The row reads its Programme with items.get(index). Focus needs a remembered MutableState<Boolean> that starts false and is created once per row. The onFocusChanged handler is the existing StateSetter with mode 1 and is also remembered once without a key. That is fine because the state it captures is stored only once too, so the two stay paired for the row's lifetime. I chain the modifier as fillMaxWidth on the incoming modifier, then onFocusChanged, then focusable(true), then testTag with "programme-" plus the index.

For the border I use a focused/unfocused replace-group pair with distinct keys, so the group structure stays balanced. Both arms fall through to one endReplaceGroup. Only the focused arm assigns border, a width-2 BorderStroke in the primary colour of the consumed LocalColorScheme. The unfocused arm leaves border as it is. I expect that to be the null set earlier in invoke, but I need to confirm the variable is initialised there and not left over from a previous branch. The card itself is CardKt.Card with that border and a remembered composable lambda that draws the row content.

For the content I want ProgrammeRowContent, which already renders a programme label with a zone. The call site hands it the programme, the context cast to ZoneId, and the callback cast to a MutableState. So ProgrammeRowContent needs a constructor taking those three arguments, which delegates to its existing mode-1 label constructor. The label probably does not read that state; I'll note that as a guess in its doc rather than invent a use. I also need to import ProgrammeRowContent here. I still have to check that the creators of this lambda really pass a ZoneId as context and a MutableState as callback for this case, because a wrong cast would just move the crash.

A test should compose a detail list with a few programmes and check that no exception is thrown. It should find each row by its "programme-N" tag and confirm it is focusable. After moving focus to one row, only that row should get the primary-coloured border, and the border should go away when focus leaves. Recomposing with the same index should keep the focus state instead of resetting it.